The fields on FrameEditorActivity that the text-dialog tab listeners use have misleading names. The grid that shows shadow colours is called stickerDialogGrid, and the font adapter is called fontHelper. I want these fields, and the other adapter fields, renamed to say what they hold, so the tab handlers read correctly. Behaviour must not change.

Right now the text tab listener shows fontGrid, hides colorGrid, backColorGrid, stickerDialogGrid and both colour layouts, and then rebuilds a FontListAdapter into owner.fontHelper. The name stickerDialogGrid suggests the sticker dialog, but ColorTabClickListener shows that grid next to shadowColorLayout and fills it with a ColorGridAdapter. So it is really the shadow-colour grid. The adapter fields stateHelper, layoutHelper, colorHelper and fontHelper have the same problem. I'll rename them in FrameEditorActivity to shadowColorGrid, colorGridAdapter, adapterHelper, colorPaletteAdapter and fontListAdapter, and rename a few others in that class, such as canvasTool to loadingDialog, frameResId to textureResId and mode to alignMode.

These are package-private fields read straight by the tab listener classes, so every listener has to be updated together. That covers the text, font, shadow and colour tab listeners and the javadoc in ColorTabClickListener. Other users of the renamed fields probably exist in further files and still need a look. The visibility values and the adapter built on each click stay the same. A test only needs to confirm that each tab still shows the same grid and layout and sets its adapter.